The continue-watching entity info classes (episodes, seasons, series, movies) describe their properties and relations through types and method names that do not match ObjectBox's public EntityInfo API. They reference `h_2` and `io.objectbox.relation.b_2` and override single-letter methods such as `D()`, `z()` and `i()`. As a result the store cannot rely on these classes for property metadata, entity ids, names or relations.

They need to build and behave correctly against the library's real API. Existing property ids, entity ids and relations must stay exactly as they are, so stored continue-watching data keeps working.

CwEpisodeDtoEntityInfo builds its metadata in a static block. It creates `h_2` objects for boxId, episode, link, position, duration and seasonDtoId, and collects them in `allProperties`. It then wires two `io.objectbox.relation.b_2` relations: a to-one to CwSeasonDtoEntityInfo through seasonDtoId, and a to-many to subtitles keyed on `CwSubtitleDtoEntityInfo.episodeDtoIdProperty`. The overrides `D()`, `z()`, `i()`, `E()`, `u()`, `s()` and `t()` return the property array, entity id 1, the names, the class, the cursor factory and the id getter. What `h_2`, `b_2` and those one-letter methods are meant to map to is unclear. ObjectBox's EntityInfo contract is expressed as Property, RelationInfo and methods like getAllProperties, getEntityId, getEntityName, getEntityClass, getDbName, getCursorFactory and getIdGetter. So these overrides probably do not satisfy the interface at all.

I will move the class onto the real types and method names: Property instead of `h_2`, RelationInfo instead of `b_2`, and the named getters instead of the letters. The bodies stay the same. The entity id is still 1, both name getters still return "CwEpisodeDto", and the same factory and id getter are returned.

The Property constructor is where care is needed. The current calls pass entity, property id, type, name, flag, and then the name a second time. The library's form takes entity, ordinal, id, type, name and flag, with no trailing db name. So I add an ordinal, which is each property's position in `allProperties` (0 through 5 here). The existing id moves to the third slot unchanged. The duplicate trailing name goes away because it always equalled the property name anyway.

The ordinal and the id are deliberately different numbers. boxId sits at ordinal 0 but has id 7, and position is ordinal 3 with id 10. The comment in the class already warns that boxId's 7 must match the CwEpisodeDtoCursor constants. Mixing the two up would silently misaddress fields, so I keep every id exactly as it is and only derive ordinals from array order. I still need to confirm the full `allProperties` listing matches that 0–5 order. The true flag stays only on seasonDtoId, which the to-one relation reads. The circular static reference with CwSeasonDtoEntityInfo is left alone, since only the type names change there.

This can't be done in one file. CwSeasonDtoEntityInfo, CwSeriesDtoEntityInfo and CwMovieDtoEntityInfo use the same `h_2`/`b_2` pattern and get the identical treatment. CwSeasonDtoEntityInfo's episodeListRelation points at this class's seasonDtoId, so both must switch together. CwSubtitleDtoEntityInfo, the cursors, RelationGetter and MovieToManyGetter probably implement library interfaces in the same style and still need a look. RelationInfo's constructors must accept the argument shapes already used here, and the getters must satisfy whatever interface RelationInfo expects.

A test should pin down the contract and not just successful compilation. For each entity info it should check:
- entity id, entity name and db name;
- every property's ordinal equals its index in `allProperties`;
- every property id equals the matching cursor constant (7 for boxId, 10 for position, 11 for duration, 9 for seasonDtoId);
- seasonDtoRelation and episodeListRelation both resolve to the same seasonDtoId property;
- the subtitles relation targets `CwSubtitleDtoEntityInfo.episodeDtoIdProperty`.

A round trip that saves and reloads an episode with its season and subtitles would catch any ordinal or id slip.